The scan-code screen is hard to read and maintain. It configures the capture fragment, listens for results, parses the scanned JSON and opens the add-friend or add-group screens through types and methods with unclear one-letter names like `ant`, `cjs`, `a`, `b`, `c` and `f`. No one can tell from the code which call stores a value and which one starts a screen. The code should use the named APIs of the libraries it already depends on. What the scanner does for links, friend and group codes, bad input and failed decodes must not change.

Today the activity creates a `CaptureFragment` and configures it with `cjs.a(fragment, R.layout.qd_capture_fragment_ext)`. It attaches the listener with `fragment.a(captureListener)` and commits through `getSupportFragmentManager().a().a(...).c()`. The listener is a `cjs.a` whose `a(Bitmap, String)` handles success and whose no-argument `a()` handles failure. Inside, the scanned text goes through `QDGson.getGson().a(result, ant.class)`, and fields are read with `b(key).c()`, `a(key)` and `b(key).f()`. The intent builders chain `a(key, value)` and end with a bare `a()`. With `a` meaning eleven different things in one screen, I can only work out what a call does from where it sits.

The fix is to use each library's real vocabulary. That means `CodeUtils.setFragmentArgs` and `setAnalyzeCallback` for the scanner, and `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed` for the listener. The fragment goes in through `beginTransaction().add(...).commit()`. Gson's `JsonObject` is read with `get`, `has`, `getAsString` and `getAsInt`, and the generated builders get `extra(...)` and `start()`. I considered a thin local wrapper that keeps the short names but hides them. It would only add a layer of its own to learn. The library names are documented and already known to anyone who has used Gson or the zxing helper.

This must not change behaviour, so I am checking the details the comments promise. Every decoded result still calls `vibrate2()` before routing. The http/https check still lowercases the text first. `desc` is still the only key tested with `has`, and it falls back to `""`. If `id`, `name`, `avatar` or `app` is missing, or the text is not JSON, the parse or `get(...).getAsString()` or `get(...).getAsInt()` still throws. That sends the scan to the existing catch, which shows the raw text and closes. An empty id, or an `app` value other than 1 or 3, still shows the raw text and finishes. App 1 passes `friendAccount`, `friendName` and `friendIcon`. App 3 passes `groupId`, `groupName` and `groupDesc`. The failure callback still only shows the "解析失败" toast and leaves the screen open.

The same renaming has to reach every other place that uses these names. The search activity's friend, group, chat and "more results" navigation uses the same `a`/`a()` builder chain. The user info manager's 807 handler reads `id`, `avatar`, `name` and the no-disturb fields the same way. The wallet balance detail screen reads through a `JsonData` type with `asText`/`asInt`, which should become the same `JsonObject` calls. I still need to confirm that `QDGson.getGson()` returns a plain `Gson` with `fromJson`. I also need to check that the generated `_` activity builders really expose `extra` and `start`, and that the project depends on zxing's `CodeUtils`. The other callers of these names are probably elsewhere too, so I'll search the whole project for them.

A test should feed the success callback a set of strings and check the outcome of each:
- an http URL
- an https URL in upper case
- JSON with app 1, and with app 3 without `desc`, checking the exact extras
- JSON with an unknown app
- JSON with an empty id
- JSON missing `avatar`
- plain non-JSON text

The last four should show the raw text and finish. A separate test should check that the failure callback toasts and does not finish.